On the screen for joining a company by invite code, the department list is fetched only the first time. If the user then edits the invite code and taps the department field again, the old company's departments keep appearing, so they can pick a department that belongs to a different company. The department list should always match the invite code currently entered, and be fetched again whenever that code differs from the one the list came from.

Right now the tap handler checks only `departments.size() > 0`. Once a successful response has filled `departments`, every later tap reuses that cache and shows the popup from it, whatever is now typed in the code field. The existing comment even says so. A failed lookup (reply code other than "0000") leaves the list empty, which is why retries work there. But a successful fetch followed by an edited code never refetches. I could clear `departments` whenever the code text changes, but that means hooking a text watcher and keeping it in step with the field. It is simpler to remember which code the cached list belongs to. I'll add a `departmentsCode` field, set it next to `departments = commpanyDepartmentBeans` from the `inviteCode` that was sent, and reuse the cache only when `enteredCode.equals(departmentsCode)`. Calling equals on `enteredCode` avoids a null problem while `departmentsCode` is still unset.

On an error reply the cache, including its code, is left as it was. Any later tap with a different code then fails the match and refetches. That comment needs rewording too, since the list isn't necessarily empty anymore. `selectedDeptIndex` and `chosenDeptName` may still point to the old company. I should probably check whether they need resetting when a new list arrives. A test should load departments for code A, change to code B and tap: a request for B must go out. Tapping again with A unchanged must reuse the cache with no request.